In the listen history screen, swiping to delete a row can remove the wrong entry. If I delete two rows in the today, week or month list quickly, before the server has answered the first delete, the second answer removes whatever row now sits at the originally tapped index. The list then shows records the server has already deleted and hides ones it still keeps. The section height can also end up wrong. Each confirmed deletion should remove exactly the record the user swiped away, whatever else changed in the list meanwhile. The bookmarks list has the same problem.

In each of the three swipe-menu listeners (today, week, month), onMenuItemClick looks up the bean with todays.get(position), weeks.get(position) or months.get(position). It picks the delete type from view_type (1 maps to type 1, 2 maps to type 5) and sends the request. When onSuceess comes back with code 1, it calls remove(position) on the same list, notifies the adapter and recomputes the section height. The position is captured as a final parameter so it can be reused in the callback. That reuse is the bug. Between the click and the response, an earlier delete's callback may already have removed a row. The captured index then points at a different record, or past the end of the list.

The bean itself is already in hand when the request goes out, so the fix is to keep the bean and remove it by reference. I will make todayItem, weekItem and monthItem final and call remove(todayItem) and so on in the callback. I am choosing this over adjusting the index or locking the list during a pending delete. The bean identifies the record no matter how the list shifts, and it needs no extra state. The comment that explains why position was final also has to change to explain why the item is final. List.remove(Object) uses equals. I should probably check whether BookRadioDetailBean overrides equals. If it does not, identity holds, because it is the same instance pulled from the list. If it compares by id, two rows with the same id could collide, but one listen record should not show up twice in one section. If the item is already gone, remove(Object) just returns false, where the index version could throw or delete a neighbour.

Only code 1 changes the list; other codes leave it untouched, and that stays as it is. The empty-section arrow handling after removal still runs off size() == 0, which keeps working. MybookmarkActivity has the same pattern with products.remove(position), so it gets the same fix using its mark variable.

The tests should seed three entries, so the today list starts with three rows and a section height of 110 dp times 3. After one ordinary swipe delete, the test should swipe and delete two rows in quick succession, so both requests are in flight before either answer is handled. It should then wait for the list to reach zero rows. The bookmark test should do the same with three marks. It should also check that the server total drops to 2 after the first single delete.